The map classes, including MapController, reach the shared app container directly through AppContainer.instance. Map code should reach it through names that belong to the map's own code, so its classes read consistently. Behaviour must stay the same.

Today MapController resolves its two dependencies, MapApi and MapDataSource, from AppContainer.instance when it is constructed. The !! throws if the container has not been set yet, and the cast fails if the registered object has a different type. A new internal extension, AppContainer.Companion.current in app.map, simply returns instance. So I only swap the receiver in both property initialisers and in the KDoc that names it. The !! and the casts stay exactly as they are, so a missing container or a wrongly typed registration fails just as it does now. I keep the direct lookup rather than adding a helper that hides the cast, because that would change how failures look.

Since current is internal and lives in app.map, MapController probably has to sit in that package or import it, and I still need to check that. MapServiceHolder gets the same treatment through its own serviceLocator accessor. A test should pin down two things. With the container populated, construction resolves both objects. With no container set, construction still throws.